SDK version checks in this window-callback wrapper compare Build.VERSION.SDK_INT against bare numbers like 23. That makes the gates hard to read and inconsistent with the named-constant style wanted across the codebase. They should use the named Build.VERSION_CODES values with no behaviour change.

The Window.Callback wrapper in WindowCallbackInstaller has two API-23 gates. onSearchRequested(SearchEvent) forwards to the delegate only when SDK_INT is at least 23 and the delegate is non-null. The two-argument onWindowStartingActionMode returns null below 23 and otherwise forwards, or returns null when there is no delegate. Nothing is broken. The literal 23 just says nothing by itself, and the Chinese comment and the English comment are the only hint that it means Marshmallow. The same cleanup is going through the other files, with 28 becoming P, 29 becoming Q, 19 becoming KITKAT, 26 becoming O, 24 becoming N and 21 becoming LOLLIPOP.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in changes nothing at runtime, and each comparison operator stays exactly as it is: >= in one method, < in the other. I keep the existing comments because they still explain why the gate exists. No test should need to change. The existing behaviour is what matters to pin down: a false or null return below M, and forwarding to the delegate at M and above.